In UrgentAdapter, the code that sizes the urgent donation share image to the screen width at a 5:3 ratio uses a single-letter variable, `l`. At a glance it looks like the digit 1. I want it renamed so the sizing logic reads clearly, with no change in behaviour.

Right now the adapter gets the layout params of holder.urgent_donation_share and sets their width to DeviceInfoUtil.getScreenWidth(). It sets the height to width * 3 / 5 and then assigns the params back to the view. The logic is fine, but the local is named `l`. In an expression like `l.width * 3 / 5` that is easy to misread as the number 1. The comment above it, which works through 1080 px as an example, makes the mix-up even easier.

I'm renaming it to `layoutParams`, which says what it holds and matches the type and getter names. I'm not restructuring the code or pulling it into a helper, since the aim is readability only. The integer division, the order of the assignments and the setLayoutParams call all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No test is needed, because the computed dimensions are unchanged.